When loading more orders in the all-orders list fails, or the server answers without a page, the pull spinner never stops. The rows already shown must stay, the spinner must end, and the empty view must still appear when nothing was ever loaded.

Today `AllOrderViewModel` posts to `orderList` only on a successful page. `onFault` shows a toast and hides the loading dialog, but posts nothing. The success path's other branch posts nothing either. So the fragment's observer never runs, and whichever SmartRefreshLayout spinner is active keeps spinning. I will have both of those paths post an empty list. The observer already treats an empty list as "stop the spinner".

That exposes a second problem. `pageNum` only increases on success, so after page 1 loads it equals 2. A failed load-more of page 2 would then hit the `pageNum == 2` branch, clear the adapter and show the empty view over ten good rows. I am adding `adapter.getData().isEmpty()` to that condition. That seems simpler than tracking a separate failure flag. The test should refuse the second page and check that ten rows remain. It should then restore access, load the eleventh row, and check that a refused reload ends the pull.